The "my" side menu only offers favourites and system settings. Users have no way to reach their messages, contacts, address book or topics from it. Each of these needs its own menu entry that opens the matching screen, so these personal sections become reachable.

Right now MyFragAdapter builds its list in the constructor with just two MenuItemBean entries. Each one carries a label, an icon resource and a UserConfig.RightMenu id. MainRightMenuFragment dispatches on that id to start MyCollectActivity_ or SystemConfigActivity_. To add entries I need new enum values in RightMenu, new string resources for the labels, and new branches in the fragment's click handler. The enum is the natural way to extend this, because the fragment already matches on it. Contacts and address book can share one activity, with a "type" extra telling them apart.

I have no icons for the four new rows yet, so I pass 0 as the resource. I still need to check how the adapter's row binding handles a 0 icon, probably by setting no image. If it passes 0 straight to setImageResource it should just clear the view, but that is worth confirming. A test should pin down the order of the six rows. It should also check that tapping each new row opens the right screen, including contacts versus book getting the right type extra.